On screens 840dp wide or more, the settings screen shows nothing unless the compact layout is requested, and users on tablets or large windows see an empty page. Settings should appear at every screen width, since no separate wide layout exists to fill that space.

Inside the hazeSource Box in SettingsContent, I compute isWideScreen as true when useCompactLayout is false and configuration.screenWidthDp is at least 840. The whole settings body sits inside the branch that runs only when that is false. At 840dp or above without the compact flag, the branch is skipped and the Box stays empty. The code presumably expected a wide layout to fill that space, but none exists, so the gate just hides the screen.

I'm dropping the width check and wrapping the body in run so its scope and indentation stay put. The state reads such as isDarkMode.value still happen in that block during composition, so recomposition keeps working. I could gate the wide case on some alternative instead, but there is nothing to render there. useCompactLayout and configuration may end up unused here, and I still need to check their other callers. A test should confirm that the settings render at widths below and above 840dp, with the compact flag either off or on.